In the DB2 v8 column property dialog there are two problems. First, when a column has no identity yet, the identity fields open unlocked even though the "use" checkbox is not ticked. That suggests the values will take effect when they will not. Second, a comment that changes only in letter case (say "Id" to "ID") is silently dropped. The fields should stay locked until the user opts in, and case-only comment edits should be saved and flagged as changed.

In the branch for a column with no existing identity, the dialog calls setIdentityUse(true) and then fills in the defaults: start 1, increment 1, no cycle, no cache and no order. So the inputs are enabled while chbUse stays unticked. Nothing is created unless the box is ticked, but the enabled fields are misleading. Calling setIdentityUse(false) instead keeps the same defaults in place but locks the fields. They then match the unticked checkbox, and presumably ticking chbUse unlocks them. I should check that the checkbox handler really calls setIdentityUse(true) when ticked. I also want to confirm that setting values on disabled fields still works, so the defaults are there once the box is ticked.

On save, both comment comparisons use equalsIgnoreCase: comment against getCommentsList().getText(), and commentInRDBMS against taCommentsInRDBMS.getText(). A change in case alone never reaches setComment or setCommentInRDBMS, and the changed flag is never set. Switching both to a case-sensitive equals fixes this. Both fields need the change, or the behaviour stays inconsistent. A test should assert two things. First, changing a comment only in case sets commentChanged and commentInRDBMSChanged. Second, opening the dialog on a column without identity shows the identity fields disabled with the defaults filled in.